The store-list screen, like its sibling activities, depends on a scattered set of small helpers: two separate activity trackers, an older request helper, a plate utility that also shows toasts, and the old loading dialog. The project is moving to one consolidated set of shared helpers for activity tracking, HTTP requests, common utilities and loading dialogs. This screen should use them too, so every screen tracks activities, shows toasts and drives the loading dialog the same way, and the old helpers can later be retired. What the screen does for the user should not change.

Right now HZMDActivity registers itself in onCreate with both ActivityCollector and ActivityRegistry. startLocation opens the "locating" dialog through LoadingDialog. loadShops builds a RequestHelper and hands the work to a LoadShopsThread. The location callback uses PlateUtil.showToast either to report a failure, when the location is still null, or to confirm success after calling LoadingDialog.dismiss. None of this is wrong in itself. The problem is that these helpers live in different packages with overlapping jobs, and the sibling screens (HzmdMdActivity, ESCJCTxxxActivity, CxzqTxxxActivity) are already moving to the consolidated versions. If this screen stays behind, the codebase has two parallel ways of doing the same things.

The plan is a straight substitution. AppManager replaces both registry calls. HttpClientHelper replaces RequestHelper, both for the field type and the no-arg construction in loadShops. AppUtils.showToast replaces PlateUtil.showToast. LoadingDialogManager replaces LoadingDialog, where showLocating keeps its name but dismissing becomes dismissLoading. I am choosing the same shared classes the other screens use rather than writing a local wrapper. A one-off adapter here would only reintroduce the fragmentation this work is meant to remove.

Some points need care. Both old registration calls now go through the same AppManager.addActivity, following the pattern in the sibling files. I still need to check whether addActivity tolerates the same activity being added twice, because a duplicate entry could affect finishing or counting activities. AppManager is not among the imports here, so I need to confirm it resolves, either from the same package or through an import I add. LoadShopsThread receives the activity and probably uses the client field, so it needs a look to make sure it only calls methods HttpClientHelper actually provides. The failure branch should still call stopLocation after the toast. On success the dialog has to close before the toast and before the "dw" preferences are written, or a stale spinner stays on screen. The import block must lose the old network and util imports entirely so nothing pulls them back in.

A test should pin down the user-visible behaviour. Starting the activity shows the locating dialog. A null location shows the failure toast and stops location updates. A valid fix dismisses the dialog, shows the success toast and stores the coordinates under the "dw" preferences. The shop list still loads through the new client. It should also check that the activity is registered with the shared manager, and how many entries that registration produces.